Rounding a double to an int is done through more than one helper in different utility classes, so call sites may not round the same way. All rounding, including custom shape formula results and adjust values, should go through one shared helper so results stay consistent.

The formula parser rounds in two places through NumberUtil.roundToInt. The first turns an evaluated equation into the altName string, with NaN stored as "0" first. The second scales each of up to eight modifier values into the properties starting at index 327, skipping any that parse to NaN. Elsewhere the same job is done by NumberUtil.toIntRounded in DrawingRenderer, and MapUtil already holds related conversions such as pointToPixel and truncateToInt. I am moving every call site to a single MapUtil.roundToInt. Keeping two NumberUtil helpers side by side would leave the inconsistency in place.

NaN never reaches the rounding call here, because both paths guard against it. Halves, negative values and out-of-range values still depend on the helper's own behaviour. I need to confirm it matches the old NumberUtil.roundToInt so altName strings and scaled lengths do not shift. I also need to check that this file imports MapUtil, and whether the NumberUtil imports kept elsewhere are still used. Tests should pin altName for values like 2.5 and -2.5 and the scaled modifier values.